This activity calls several libraries (the AndroidX fragment manager, Glide, greenrobot EventBus and the drawable tint helper) through short, unclear names such as `u0`, `m`, `j0`, `e_2.u(...).j().C0(...)` and `c_2.b().n(...)`. These do not match the libraries' documented APIs, so the file is hard to read and review, and it probably fails to build against the normal library releases. It should use the libraries' documented public methods and types, with the same behaviour: the same fragment handling, image loading, event registration and icon tinting.

Today the activity reaches several third-party APIs through unclear short identifiers. In `initData` it registers for two events with `de.greenrobot.event.c_2.b().n(this, "completeTask", TaskEntity.class)` and the matching call for `"themesetting"`. The protrusion image loader builds a request with `com.bumptech.glide.e_2.u(activity).j().C0(url).Z(...)`, casts it to `h`, and passes an anonymous `f_2<Bitmap>` whose callback is `b(Bitmap, b<? super Bitmap>)`. The reset path after a theme or font change lists fragments with `u0()` and, for each one, opens a transaction of type `r` with `m()`, calls `q(fragment)` and `j()`. The tab handling looks fragments up with `j0(className)`, and the area icon is tinted through `androidx.core.graphics.drawable.a.n`. None of this explains itself to a reader, and every call site depends on those names resolving.

The fix is a straight one-to-one move onto the documented API, with no change in logic. `EventBus.getDefault().register(this, methodName, eventClass)` keeps the same subscriber method names and event types. `Glide.with(activity).asBitmap().load(url).placeholder(...)` keeps the same URL choice and the same `getDefaultId_4_3()` placeholder. The request goes `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The fragment manager uses `getFragments()`, `beginTransaction()`, `remove()`, `commit()` and `findFragmentByTag()`, and the tint uses `DrawableCompat.setTint`. The imports change to match: `FragmentTransaction`, `RequestBuilder`, `SimpleTarget` and `Transition`.

I could hide the old names behind small local wrappers and leave the call sites alone. That keeps the indirection I am trying to remove, and it adds code that only renames things. Calling the library methods directly is clearer and the code stays shorter. I am also keeping the existing `(RequestBuilder)` cast and the raw type rather than reworking generics, so the change stays a pure rename and is easy to review.

The Glide callback is the part I need to watch most. If the override name or parameter types are wrong, the anonymous target stops overriding the real method, and the bitmap never reaches `backupOnBitmap` or the other fields. Keeping `@Override` on `onResourceReady` makes the compiler catch that. For EventBus, the three-argument `register(subscriber, methodName, eventClass)` form only exists in older greenrobot releases, so I still need to confirm the project's EventBus version has that overload. The string method names `completeTask` and `themesetting` must also still match methods on this activity. For the fragment reset, the comment asks for a separate committed transaction per fragment, and that stays. `commit()` is asynchronous, so the list from `getFragments()` is not changed while the loop runs over it.

Nothing else in this file's behaviour should change. Other places in the project that use the same short names probably need the same treatment, and that needs a look, but this file does not depend on them.

The first check is a clean build against the standard library artifacts. After that, tests or manual checks should confirm a few things. Changing the theme or font removes every existing fragment and shows the current menu again. Selecting the first tab finds the fragment by its `menuid` tag and toggles the top views, and `onTabChanged` reaches both the backup and the current `NewsContainers`. The protrusion on and off bitmaps load, with the placeholder shown first. Posting a `TaskEntity` or `ThemeSettingStatusEntity` still reaches the activity's handlers. The area icon is tinted black on a white header and white on a coloured one.